Room lookups in the live-party screens are fetched through an oddly named `getRoom2` accessor, reached in several different ways (an instance getter, a `partyManager` field, or another manager class). Callers should all use one plainly named room lookup on `LivePartyManager`, so the code reads consistently and is easier to maintain.

InviteFriendPresenter calls `LivePartyManager.getInstance().getRoom2(view.searchKeyword)` in two places. One is at setup, where a missing room finishes the view before the presence observer is registered. The other is in `updateMemberLists`, where a missing room also finishes the view and returns. The name `getRoom2` is unclear, and other callers fetch rooms through `LivePartyManager.partyManager` or `RoomManager.instance`. The new LivePresenter already calls `partyManager.getRoom(...)`, so I'm settling on `getRoom` as the single name. Both call sites here switch to it, and the null-handling stays the same.

A deprecated alias would only keep the confusion around, so instead every caller gets updated. That includes EditLiveRoomNamePresenter, SearchFriendPresenter and InviteFriendFragment, where I also move the `partyManager` accessor to `instance`. I still need to check that `getRoom` on `LivePartyManager` returns a nullable `LPRoom` with the same lookup semantics as `getRoom2`. A test should pin down two things: an unknown keyword still finishes the view, and a known room still builds the member lists.